The choice alert's two buttons still ask the current language's texts for getNegativeButtonLabel and getPositiveButtonLabel. Those accessors are out of step with the names the rest of the code now uses for cancel and continue texts. The buttons should show the current language's cancel and continue labels.

In AlertBuilder's default branch, the code sets the alert's title and message from KoinHolderProvider.getScopeDelegate(). It then adds a negative action whose label comes from getNegativeButtonLabel() and a positive action whose label comes from getPositiveButtonLabel(). The handlers are AlertButtonHandler instances on the view model with codes 3 and 4. Other callers now read texts through accessors with different names, such as noLocationDataMessage and blueLinkLabel. So I plan to switch these two labels to cancelLabel() and continueAction(). I will keep the actions, handlers and codes exactly as they are, and the title and message calls too.

I still need to check that the scope delegate's strings interface exposes cancelLabel and continueAction. I also need to confirm each language supplies real text for them rather than an empty default. A test should build the default-branch alert and assert two things. The negative button shows the cancel text and fires handler 3. The positive button shows the continue text and fires handler 4.